When saving a bitmap as JPEG through ImageSaver.saveJpeg, an exception during compression or flushing leaves the file output stream open and leaks the file handle. The stream should always be closed, whether the save succeeds or throws, and the method should keep its existing behaviour otherwise.

Right now saveJpeg opens a FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 90, then flushes and closes the stream in sequence. If compress or flush throws, the close call is never reached and the descriptor stays open until finalization. Repeated saves could probably run out of handles, or keep the file locked. The fix is to wrap compress and flush in a try with close in a finally. The success flag becomes a final local assigned inside the try. Quality 90, overwriting, and returning compress's flag stay the same.

I could use try-with-resources instead. A finally block keeps the structure closer to the present code and works regardless of language level. One edge case is that an exception thrown by close in the finally would replace an earlier exception from compress or flush. I accept that. A test should force flush or compress to throw and check that the stream still ends up closed.